The helper that bolds the selected tab title in InfoDesignActivity names its parameter mTabLayout, as if it were a member field, and its count tvCount, which is unclear. Rename these so the method reads correctly, with tab selection behaviour left unchanged.

Right now setUpIndicationSize takes a SlidingTabLayout parameter named mTabLayout. It loops from zero up to getTabCount(), gets each title view, sets fake bold on the paint only when the index equals currentTabPos, and then calls postInvalidate. The logic is fine. The trouble is the names. The "m" prefix marks a member field in this style, so a reader could think the method works on the activity's own field and not on whatever layout is passed in. If a field with that name exists in the class, probably it does, the parameter shadows it, which makes things more confusing. Also, tvCount actually holds the number of tabs, not a count of TextViews.

I will rename the parameter to tabLayout and the local to tabCount, and update every use inside the method, including the postInvalidate call. The bold-only-on-the-selected-tab behaviour stays exactly the same. Callers pass the layout by position, so none of them need to change. I'm not collapsing the if/else into a single setFakeBoldText(currentTabPos == i), so the change stays a pure rename. A test only needs to confirm that the selected tab is still the one drawn bold after a tab switch.